The merged suspend lambda VaultUnlockCoroutine2 no longer lines up with the code around it. It refers to a failure result type, a node-stack pop helper and a layout-node lookup by names that the rest of the app no longer uses. It is also final, so nothing can extend it. Unlock failures must still reach the callback with their own message, and the clickable-ancestor walk must behave as before. The class has to build against the current shared helpers and be open for extension.

The unlock bodies check the result for three cases: WrongPassword, a reported failure whose message goes to the callback, and UnlockLockedOut. Anything else, including null, falls through to the UnhandledCaseException path. The reported-failure check still uses UnlockFailed, but the unlock result family now names that case UnlockError, so both checks have to use the new name. The comment about null falling through names the type too, so I update it. The behaviour stays the same: a failure passes unlocked.message to callback.invoke(false, ...). I should confirm that UnlockError still exposes message in the same way.

In the body that walks up from a clickable node, the outer loop starts from NodeUtils.requireLayoutNode(clickable), and the inner loop takes pending delegates with NodeUtils.popNode(stack). I switch these to the node's own layoutNode property and to CursorUtil.pop, which is the helper the other modules use. Before I do, I need to check two things. First, that clickable.layoutNode is non-null wherever this branch runs, since the local is nullable and the while loop stops at null instead of throwing. Second, that CursorUtil.pop returns null on an empty stack, because the inner search relies on that to end.

I also mark the class open. Other code probably needs to extend or wrap it, and a final class blocks that. Existing construction, such as the biometric callback that builds case 5 directly, is unaffected.

Tests should check three things. An UnlockError result invokes the callback with false and its message. A null result still reaches the unhandled-case path and the password array is still wiped. The ancestor walk still finds a scrollable ancestor when one exists.